The sentence annotation component is called SentenceSelection, yet it is the whole sentence view. It draws words, split-word parts and word tags, and it runs the sentence commands. The name misleads anyone reading the browser, toolbar or menu code. It should be renamed so the type says it is the view, everywhere it is used.

Today SentenceBrowser keeps a SentenceSelection field, and its public constructor takes a SentenceSelection. The class javadoc already describes it as the view that paints the sentence. It also keeps the selection and drag state that its mouse handlers share. "Selection" is only one part of what it does, so the name misleads. I am renaming the class to SentenceView rather than splitting the selection state out into its own object. The code treats these as one component, with the handlers reaching into outer for both, and a split would be a real redesign. A plain rename keeps behaviour the same.

Every user has to follow along. That means the import and field in SentenceBrowser, AnnotationPanel's field and construction, the toolbar, the menu items, the mouse handlers, LabelPainter, and the static addFlagItems call in CanvasMouseHandler. Because SentenceBrowser's constructor is public, any outside caller still needs a look. There is no new behaviour to test. A clean compile with no leftover references to SentenceSelection is the check.